FeatureGate no longer builds against the rest of the app. Its flag checks call a FlagChecker helper and its entries list is typed with ProductItem, and neither matches the flag-lookup entry point or the element type that the surrounding code now uses. The PFM, revolving-credit, postbox and IRCC checks, and anything that constructs a FeatureGate, should compile and resolve against the current types. That unblocks the rest of the module and keeps every flag lookup going through one place.

Today FeatureGate asks `FlagChecker.isEnabled(...)` for four flag keys: "PFM_FEATURE_ID", "REVOLVING_CREDIT", "POSTBOX" and "IRCC". It also types both the public `entries` field and the matching constructor parameter as `List<ProductItem>`. Neither name lines up with what the project exposes now. The flag lookup lives as a nested `FeatureChecker` inside `FeatureFlags`, and callers hand in lists of `com.airbnb.lottie.model.content.ShapeGroup`, so the class does not resolve.

My fix is to point every `isEnabled` call at `FeatureFlags.FeatureChecker` with the same string keys, and to change the field and the constructor to `List<ShapeGroup>` with the import that goes with it. I could add a local `FlagChecker` shim that forwards to the new checker, but that keeps two routes to the same lookup, which is the split I want gone. For the list type, the constructor simply assigns the argument to the field, so the field and the parameter have to change together. The element type is unusual for a feature gate, and I still need to check that each caller really passes that type.

The surrounding logic stays exactly as it is. The `sessionMode` checks, the `SessionManager` domain test and the way each method combines its starting boolean with the lookup result are all unchanged. Some of those combinations look questionable and deserve their own review, but that is separate work. Other files in this area are probably being moved to the same types at the same time, so I will build the whole module rather than this class alone. A test should confirm that `isRevolvingCreditEnabled` returns whatever `FeatureFlags.FeatureChecker` reports for "REVOLVING_CREDIT", and that the constructor stores the list it is given.